The store pages and other screens no longer build. The login screen now lives in a different package, and the refresh-listener interface these activities implement now also requires a load callback. The screens need to compile and keep working as before. Login redirects must still open the right screen.

StoreBIndex still imports LoginIn from com.garvaza.cruise.person. The login activity is being moved to com.garvaza.bao.activity.login, so that import breaks. The same stale import sits in StoreCIndex and in several other activities and adapters. Each of them needs to point at the new package. I will repoint the imports rather than leave a forwarding class in the old package, because a stub like that would keep two login entry points alive. The intent references and the manifest entry for LoginIn probably need a look too.

Separately, StoreBIndex implements SwipeRefreshLayout.OnLo…, which is probably a custom swipe layout listener that now declares an onLoad method next to onRefresh. StoreBIndex, StoreCIndex and SearchActivity don't support paging through this layout, so an empty onLoad override is enough. Adding a default body in the interface isn't something I'd count on at this Java level. A check should confirm the project compiles and that tapping a login-gated action still launches the relocated LoginIn.